The App class's static helpers have cryptic names: i_role_id(), scontext, and a Toast method overloaded with a type argument. Call sites in the teacher and principal screens are hard to read. The assignment row is one of them. Callers should use names that describe the intent, such as getting the user's role, the app context, or showing a message. Behavior must stay exactly the same.

The assignment list row relies on these helpers in four places. In bind, it asks App.i_role_id() whether the user is a Principal. If so, it hides send_assignment_Linear and shows the creator name, falling back to a placeholder when the name is null. In the toggle callback, it calls App.Toast with a generic error when the body is null or the call fails. When mResponseStatus is present, it calls App.Toast(message, 2) and then refreshes the host TeacherAssignmentActivity. The names i_role_id, scontext and the overloaded Toast don't say what they do. I'm renaming them across the project to getUserRole, appContext, showMessage, and showMessageWithType for the typed variant. A single overloaded name would keep the type argument easy to miss.

This is a pure rename, so every condition, message string, the type value 2, and the refresh call stay identical. The cast to TeacherAssignmentActivity stays too. The App class itself and every other caller have to move at the same time, or the build breaks. That includes the exam row, ExamActivity, HomeTeacherActivity and TeacherSubjectActivity, and probably more screens that still need a check. A full search for the old names should come back empty. There's little new logic to test. A compile plus a quick check is enough: principal versus teacher rendering, and the error and success toasts on toggle, all unchanged.